When the reload bottom sheet opens without a selected card, building the view crashes. The code reads the card's balance before it checks whether the card is missing. If no card is set, the sheet should just close cleanly, without crashing and without filling in any fields.

In the view setup of ReloadBottomSheetDialog, the null check on this.card comes after this.card.getBalance() is already called to build the new-balance preview, which is the current balance plus pendingAmount. So a missing card throws a NullPointerException before the check is reached. Even if it were reached, the code would call getDialog().dismiss() and then keep going, passing the null card to CardUtils.balanceText and CardUtils.displayName.

I'll move the null check so it runs before any use of the card. When the card is null, I'll dismiss and return the inflated view right away. That leaves the click listeners and the newBalanceLayout visibility set up as they are now, and skips everything that depends on the card. I still need to confirm that getDialog() is non-null at this point in the lifecycle. A test should open the sheet with no card and confirm it dismisses without an exception. With a card of balance 250.0 and a pending amount of 500, the preview should still show 750.0.